When someone opens a dynamic link whose UUID query parameter is malformed, the app crashes instead of opening the link. This happens on the home feed, on special notices and on quick links. A bad UUID should be handled like a missing one, with the link opening in a custom tab, so a broken or hand-edited link never takes the app down.

In the success listener for `dynamicLinks.getDynamicLink`, the code pulls the "UUID" query parameter and passes it straight to `UUID.fromString`. The null-safe chain already covers a missing link or a missing parameter, because both lead to `uuid == null` and the custom-tab fallback. A present but malformed value is not covered: `fromString` throws `IllegalArgumentException` inside the listener, and the app crashes. In this fragment the same pattern appears twice, once in the general handler and once in `handleSpecialNoticeUri`. The quick links fragment has a third copy.

I'll wrap each parse in `runCatching { ... }.getOrNull()` so a bad value turns into null and goes down the existing `launchCustomTab` or `launchCustomTabForPage` path. That keeps the fallback in one place. A try/catch around the whole listener would also hide real errors in the article-opening branch. A shared helper would be tidier, but three one-line edits keep this change small. Tests should check that a valid UUID still opens the article in the app, and that a malformed one such as "abc" or an empty string opens a custom tab without throwing.